The anonymous callbacks in FingerAuth still use parameter names that no longer match the callback interfaces. AuthCallBackByMessage's parameters are now authList, authedList, epSession, auth and expectedAuth. FingerAuth's overrides should use the same names, so readers can tell which values are forwarded to authListener.

In FingerAuth, once fingerprint verification succeeds, the code calls AuthManager.authenticate with two kinds of anonymous callback. One implements AuthCallBack and the other implements AuthCallBackByMessage. The overrides name their parameters mac, finger, uid, tlvData and userid. The message variant passes its third and fourth arguments on as authListener.auxAuthSuccess(uid, tlvData). The AuthCallBackByMessage interface now names doAuthSuccess's parameters authList, authedList, epSession, auth and needBindDevice's parameters expectedAuth, epSession, auth. The old local names suggest a MAC address, a fingerprint and a user id, and that is misleading.

I'm only renaming parameters to match the interface. I keep the types, the argument order and the forwarding as they are, and needBindDevice stays empty. The plain AuthCallBack overrides get the same names. I'm assuming AuthCallBack's two-argument doAuthSuccess and one-argument needBindDevice carry the same values, but I still need to check that interface. Renaming only the local names changes no behaviour, so no other callers need updating. A test should confirm that auxAuthSuccess still gets the third and fourth doAuthSuccess arguments, in that order.